In the hub details leaks screen, the list of leaks is not cleared when it is refreshed after a broadcast. This happens when the hub's leak visibility changes, when someone checks in or out, and when a new leak is posted. Page 1 results then land on top of whatever is already shown. Entries that should disappear can linger, for example after a deletion or when the show flag turns off, and stale ordering stays. The wanted outcome is that each of these refreshes shows exactly the fresh first page, with nothing left over from before.

Three broadcast receivers in HubDetailsLeaksFragment react to "Share-Hub-leak-show", "Share-Hub-check-in-out" and "Share-Hub-leak-post". Each resets pageNumber to 1 and calls getHubLeaks with the access token, hub id and page number. The leak-show handler also re-reads showLeaks and hubId from shared preferences first. None of them touch myLeaksList. A comment in the check-in-out handler says page 1 results are merged into the uncleared list and that a set-based merge keeps repeats out. That merge prevents duplicates, but it never removes items the server no longer returns, so old leaks stay visible.

The fix is to call myLeaksList.clear() right after resetting pageNumber in all three handlers. Then I notify mAdapter, guarded by a null check, because the receiver can fire before the adapter exists. Notifying right away keeps the RecyclerView from holding positions into a list that is now empty while the request is in flight. I also update the comments, because the merge explanation stops being true. I could instead replace the list inside getHubLeaks when pageNumber is 1. That would clear the list only once the response arrives, but it changes shared paging logic that other callers probably rely on. Clearing in the handlers keeps the change local to the three refresh paths.

One edge case is that the list briefly shows empty until the response arrives. I accept that. Whether getHubLeaks handles an empty page 1 correctly, for example an empty-state view, still needs a look. A test should send each broadcast with a pre-populated list and check that afterwards only the page 1 items from the response are present, with no duplicates and no leftovers.